Local variable names in the LNS wrapper classes are inconsistent and sometimes misleading. In LNSLonMarkObject, a handle for config properties is called `nvhandle`, and elsewhere names are capitalized. Names should describe what they hold and follow ordinary Java casing, so the code reads clearly. Behavior must not change.

In LNSLonMarkObject, getConfigProperties and getNetworkVariables both store the result of m_Dispatcher.iDispatch in a local called nvhandle. They then pass it to the LNSConfigProperties or LNSNetworkVariables constructor. The name is wrong for the config-properties case, which returns a collection handle rather than a network-variable handle. The same copied name appears in LNSLonMarkObjects.getItem, and LNSInterface uses itfhandle for handles that are not interface handles. I'm renaming these to a plain `handle`. It is short, accurate for every call site, and matches the constructor parameter name already used in LNSNetworkVariables.

Where the name carries useful meaning, as in LNSSystem and LNSSubsystem, I keep it but fix the casing: SubsystemsHandle becomes subsystemsHandle and AppDevicesHandle becomes appDevicesHandle. I also spell out the `d` parameter in LNSNetworkVariables as `dispatcher`. These are purely local renames. The dispatch IDs, arguments and constructors stay identical, so the existing behavior tests only need to compile and pass unchanged. I'll grep for other leftover nvhandle or itfhandle uses.